The download helper in the media download package is named PermissionChecker, yet it handles video and audio downloads and maps URLs to local file paths. It has nothing to do with permissions. The misleading name confuses readers. Callers should refer to it by a name that matches what it does, and behaviour should stay the same.

Right now ShowResultUtils calls PermissionChecker.getVideoPath to map each history entry's url to a local path. It compares that path with the "CallPhoneVideo" value in MmkvUtil when it prunes history down to the current call video, and with the given url when it looks up an entry's id. Elsewhere the same object provides downloadVideo, downloadAudio and getAudioPath. It is plainly a download utility, and the PermissionChecker name is confusing, especially next to the real PermissionUtil in the common tools package. I'm renaming the object to DownloadUtil in the same package rather than adding a wrapper or alias, because a single clear name avoids two entry points that could drift apart.

Every import and call site has to move together: this file, the list and history adapters (one of them Java), the video list activity, and the ring activity and fragment. Any other callers still need a check. The path mapping must stay identical. Paths already stored under "CallPhoneVideo" and "CallShowRing" have to keep matching, or the current-call markers and the history pruning would quietly break. A test should check that getVideoPath and getAudioPath return the same strings as before for the same URLs.